The image-loading helpers call the image library through short, meaningless names such as f, g, f0 and e_2. Nobody can tell what a call chain does without looking inside the library. The helpers should read in the library's public vocabulary, with behaviour unchanged, so the image code can be maintained.

PlaceholderHelper.applyRoundedPlaceholder takes and returns an f.a.a.t.e_2. It chains f, then g, then f0 with the rounded 50dp drawable. Its Javadoc already reads the last call as the rounded 50dp background, and the sibling classes now extend the public RequestOptions and RequestBuilder types. So the helper has to speak the same API. It should call centerInside, circleCrop and placeholder. I am taking f and g to be centerInside and circleCrop because they come alphabetically before the optional and override variants in the options class. That is inference, so it still needs a check.

I am making the method generic over BaseRequestOptions<T> instead of pinning it to RequestOptions. GlideRequestBuilder.applyPlaceholder can then pass itself in directly. That replaces the old reuse-or-wrap pattern that wrote the result back into field g.

Other callers of applyRoundedPlaceholder and the builder's applyPlaceholder probably need a look. A test should check that the builder ends up with circle-crop plus the rounded placeholder.